The web-page loading runnable still points at logging, string-building and crash-reporting helpers in their old locations. Those helpers now live in the app's own packages, and the sibling WebView classes are moving to them, so this file should too. When the WebView cannot be created, when the load fails, or when cleanup fails, the same message should still be logged and the exception still reported. The existing fallback behaviour must not change.

WebViewRunnable has three failure paths. If building the WebView throws, it logs an error built from WebPageLoader.createErrorPrefix and the exception, reports the exception, and stores a null view on the controller. If the main run body throws, it logs with runErrorPrefix, reports, and calls controller.fail(e). If destroying the view throws, it logs destroyErrorPrefix plus the message, reports, nulls controller.webView and breaks out of cleanupFailed. All of them go through logging.Logger2 and ErrorLogger, and the create and run paths also go through text.StringBuilders.concat. Those helpers now sit under app.logging, app.dispatch.HashCombiner and CrashReporter2, and GuardedWebViewClient, BmpCompleteTask, CprCompleteTask and SecurityGuard are being moved over in the same way.

I'll keep each call the same shape: HashCombiner.concat(new StringBuilder(), prefix, e) in place of StringBuilders.concat, and CrashReporter2.logException(e) in place of ErrorLogger.logException(e). That way control flow and log text should stay the same. I could switch to plain string concatenation, as the destroy path already does, but that would make this file differ from its siblings. I still need to confirm two things. HashCombiner.concat should produce the same text as before. CrashReporter2 should resolve without an import, probably from the same package, and take any exception. A test should make WebView construction throw and check that the controller's webView is null, one report is made, and the log contains the create prefix. It should also make the run body throw and check that controller.fail receives that exception.